The article popup presenter still holds and hands out the older popup class from the popups package, while the article menu it builds and shows is now a different type. As a result the presenter does not line up with the popup builder and the reworked host contract, and the reading and search screens cannot share one popup path. I want the presenter to work with the article menu type throughout: the one it keeps, creates, returns and dismisses. Every entry point should behave as it does today.

The presenter keeps a `popup` field so that `release()` can dismiss whatever is on screen. It builds popups in `createPopup` and shows them from several entry points: the issue-less path with collapsed default options, `showPlainPopup`, the builder-driven path and the expanded/collapsed variant. All of these are typed as `popups.ArticlePopup`. The `PopupBuilder` result and the popup type the rest of the reading feature now uses are the article menu type, `ArticlePopupMenu`. So the presenter's declarations are the odd ones out, and assigning `builder.build()` to the old type no longer fits.

The narrow fix is to retype every place the presenter names the popup. That means the field, the local copy in `release()`, the locals in each show method, and the return type of `createPopup`. The `popups.ArticlePopup` import then goes away. `ArticlePopupMenu` needs no import, so it probably sits in the presenter's own package. I could leave the field on the old type and cast, or wrap the new menu in an adapter. Both would keep two popup types alive for no gain and hide mismatches until runtime. Since `createPopup` is public, changing its return type is also a signature change, and any outside caller that stores its result needs a look.

The behaviour has to carry over exactly. The new type must offer `getOptions()` with `expanded`, `toolsEnabled`, `printEnabled` and `translateEnabled`, and it must also have `setAnchor` and `dismiss`, because every path relies on them. `release()` still nulls `host`, disposes the subscriptions and dismisses a local copy of `popup` only when it is non-null. That copy matters because `popup` is a plain field that can be replaced. `createPopup` still masks `restrictions.toolsEnabled` with `canShowPopup()` when restrictions are given. The same field is masked on the popup's options in `showPlainPopup`.

Around this, the host contract has been renamed: `getMode`, `showArticleView` and `getSharedObject`. It has also grown `reloadView`, `onLoadFailed`, `showInfo` and `showLanguageOptions`. So implementers such as the search results presenter need updating alongside; the presenter here already calls `host.getMode()`. A test should pin four things. First, `createPopup` with non-null restrictions leaves `toolsEnabled` false when `canShowPopup()` is false. Second, `showPlainPopup` yields `printEnabled` false and `translateEnabled` taken from the configuration. Third, the issue-less path shows options collapsed. Fourth, `release()` dismisses the stored menu and tolerates `popup` being null.